The coroutine code uses several aliases for the same continuation type: Continuation, Completion and TaskContinuation. SuspendingLambda is also a second name for SuspendTask. Having different names for one type makes the suspend lambda classes harder to read, and readers may think the types differ. Everything should use the single Continuation name and SuspendTask directly.

Right now Continuation, Completion and TaskContinuation are all typealiases for kotlin.coroutines.Continuation<Any?>, and SuspendingLambda is an alias for SuspendTask. WrappedSuspendLambda takes a Completion? in its constructor and overrides create with Completion types. UsageTrackerJob extends SuspendingLambda and uses TaskContinuation, and RetryingLaunchLambda uses Completion. Because each alias expands to the same type, the code compiles, but the names suggest distinctions that do not exist. I plan to keep Continuation because it already carries the doc comment and SuspendLambda already uses it.

Keeping the extra aliases marked as deprecated would leave the confusion in place, so I am dropping them. Every use has to move at the same time: the SuspendTask constructor and the abstract create, WrappedSuspendLambda's constructor, create and the casts in invoke, RetryingLaunchLambda, UsageTrackerJob's supertype, constructors and casts, and ControllerJob's cast. Behaviour does not change, since the types are identical. I still need to search the project for any other use of Completion, TaskContinuation or SuspendingLambda, because removing the aliases would break those. A successful compile is the main check. An existing test that runs WrappedSuspendLambda for kind 0 and for other kinds should still pass.